The helper class `n3_2` has a meaningless name, and so do its methods (`t`, `s`, `r`, `m`, `_values`). Call sites like `getClock()` in `MiscHelpers` and many `toString()` methods can't be understood without opening the helper. The helper and its methods should get descriptive names so readers can tell what each call does.

`MiscHelpers.getClock()` builds an `Instant2` from `n3_2.t("systemUTC().instant()")`. The string argument suggests the call returns the current UTC instant, but the name `t` hides that. The same class is imported across many files. `s` appends an int and a closing character to a StringBuilder. `r` concatenates a string, a value and a character. `m` maps an MRAID state to its name. `_values` supplies the array length in `EventSwitchMaps`. I'll rename the class to `MergedHelpers` and name each method by its behaviour: `nowUtc`, `appendIntAndChar`, `concat`, `mraidStateName`, `playerViewProperties`.

This is a pure rename. Behaviour and arguments stay the same, including the descriptive string passed to `nowUtc`. I won't add wrappers or aliases, because keeping both names would defeat the point. Every importer needs its import switched, including files that only import the class without calling it here, or the build breaks. The other callers in the project still need a look. A compile of the whole project is the real test. Beyond that, one check that `getClock()` still returns an instant close to the system time is enough.